Almost every screen in the app repeats the same internet-connection check before it opens the cart, the orders list or the share/invite flow, and before it submits OTP or profile forms. Each copy queries the connectivity service directly for mobile and Wi-Fi. That is a lot of near-identical code that is easy to get subtly wrong and has to be edited in many places if the rule ever changes. We want one shared answer to "is the device online?" that every screen uses, so behaviour stays consistent and each screen only handles what happens when it is offline.

In this activity, ViewCart, ViewOrders and Logout all begin the same way. They fetch the ConnectivityManager with getSystemService, then treat the device as online if either the TYPE_MOBILE or the TYPE_WIFI NetworkInfo is non-null and its state is NetworkInfo.State.CONNECTED. Only after that does each method start viewcart, branch on regtype, or build the ACTION_SEND share intent. The same long condition appears in regotp, signupotp, SDProfile, contactus and clients_main_exec, with different variable names (connec, cm, cn, ConnectionManager, conMgr). SDProfile uses the negated form. That scattered duplication is the real problem. No single check is broken, but there is nowhere to change the rule once.

The method-level choice is easy: every caller becomes a single BottomMenuActivity.online(...) call. A base activity that all screens inherit from would be another way, but these classes extend AppCompatActivity directly, and some callers sit inside anonymous click listeners. A static helper that takes a Context is the least invasive option. Inside those listeners I pass the outer activity, for example regotp.this, signupotp.this and SDProfile.this. In Acknowledgement_KA and the menu handlers, plain this works. I have to make sure BottomMenuActivity really exposes online as a public static method taking a Context, and that it keeps the exact semantics: mobile or Wi-Fi, each null-guarded, and the state must be CONNECTED. Otherwise some screens would quietly change behaviour. The null guards matter on devices without a mobile radio, where getNetworkInfo(TYPE_MOBILE) returns null.

After the swap, the ConnectivityManager and NetworkInfo imports have no use in each file, so I drop them. The Context import stays wherever it is still used. The branch bodies and the offline alerts remain exactly as they are. SDProfile's negation has to be kept so its "No Internet Connection" alert still fires only when offline. Other activities with the same pattern probably need the same treatment, and a search for getNetworkInfo should find any that remain.

For tests, I would pin the helper down directly. It should be true when only mobile is connected, true when only Wi-Fi is connected, false when both are disconnected, and false when getNetworkInfo returns null for both. At the screen level, ViewCart should start viewcart when online and show the alert without navigating when offline.